Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. Readers have to remember what the numbers mean, and some places even keep comments to explain them. I want every such call, including the ones in UpdatePasswordActivity's page-load handler, to say plainly which state it sets, with the behaviour left exactly as it is.

In UpdatePasswordActivity, the page-load callback checks that url is non-null and pageLoadCount.element is above zero. When both hold, it hides the webView and shows the LayoutSuccess view. It does this by passing 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so switching to the named constants is purely a readability fix. The counter check and the increment that follows it stay as they are. I am choosing View.GONE rather than View.INVISIBLE on purpose. INVISIBLE is 4 and would keep the web view's layout space, which changes behaviour.

Other classes do the same thing, such as SearchActivity, RegistrationCountdownTimer, LabeledValueView, StateIconView and FieldsMapViewModel. Those get the same substitution, plus an android.view.View import where a file lacks one. This activity probably imports View already, but I need to confirm that so it compiles. A test should pin down that after a second page load the webView is GONE and the success view is VISIBLE.